Several test classes each carry their own private copy of the same polling helper, which waits up to 5 s for backend answers while running the main looper. These copies should become one shared helper, so any fix reaches every suite and the waiting stays the same everywhere.

WithdrawalTestBase has a package-private static await(BooleanSupplier). It checks the condition in a loop, fails with "timed out" after 5000 ms, idles the main looper through Robolectric's shadow and sleeps 10 ms per step. IntegralTestBase, MineFragmentTest and NetworkTest hold the same body, word for word. These suites live in different packages and extend different bases, so a shared superclass does not fit. A final utility class with a static method, used through a static import, does. The welfare view-model test also needs the looper clock to move forward so page timers fire, and plain idle() only runs work that is already due. The shared class can offer a second, ticking variant with a longer limit beside the plain one.

The plain version must keep the same 5 s limit, 10 ms step and message, so current tests behave exactly as before. A static import in WithdrawalTestBase does not carry over to its subclasses. Any subclass that calls await unqualified probably needs its own import, and callers of IntegralTestBase.await also need a look. Once this is done, each suite should pass unchanged.